The /ww command has two problems. Deleting a spawn point removes every spawn at the player's block coordinates in any world, not only in the world the player is standing in. Running /ww reload, or the subcommand that hands out the chest spade, does what it should, but the command then reports failure, so Bukkit also prints the usage text. Spawn deletion should only touch spawns in the player's own world. Successful subcommands should no longer show usage, because it makes working commands look broken.

In the spawn-delete branch I loop over a copy of the spawns list. For each entry I compare the player's block X, Y and Z with getXYZAsList(spawn), and the world is never checked. A spawn stored at the same coordinates in another world gets deleted along with the right one. The stored string seems to start with the world name, followed by "&". So I can compare spawn.split("&")[0] with p.getWorld().getName() next to the coordinate test. That seems simpler than building a full Location through locationFormat and comparing, because the coordinate check stays as it is. I keep the current behaviour where every matching spawn is removed, each with its own message and save. I should still check that getXYZAsList and the writer of spawn strings really use "&" as the separator and put the world first.

The second problem is in the control flow. The reload branch and the branch that gives the player the spade via addItem both fall through to the final return false. Bukkit treats that as failure and sends the usage text. I'll return true at the end of each of those branches. I won't change the final return, because the help branch still reaches it. That is why the comment above it should now name only help.

Tests should pin down four things. First, deleting at a block with matching spawns in two worlds removes only the spawn in the current world. Second, several spawns at the same block in the same world are all still removed. Third, reload and the spade subcommand return true. Fourth, an unknown subcommand still prints help and returns false.